The MainActivityTest check that a Bomb level change reaches the navigation lists passes even when no Bomb entry is found in "Defenses" or "Traps". The test should fail unless Bomb appears in both lists and each entry shows level 2.

Right now the test loops over the "Defenses" and "Traps" lists from MainController.getInstance().getNavLists() and asserts getLevel() equals 2 only inside the branch where the name is "Bomb". If either list is missing Bomb, or Bomb is renamed, the loop body never asserts anything and the test passes silently. That hides exactly the regression the check exists to catch: the level change not reaching every list the item lives in.

Rather than adding a counter or a separate "found" flag per list, I'll collect the level of every matching Bomb into a list and compare it once against Arrays.asList(2, 2). That one comparison pins down both the number of entries (two in total) and their levels, and it also fails if Bomb is unexpectedly duplicated. The iteration order follows the list of names, so the expected list is deterministic. I'll make sure List and ArrayList are imported in this file. The rest of the test, the btn_down click and the "Bomb,1" save check, stays as it is.